The activity tests reset Firebase state through calls like `j.i.d.d.clearInstancesForTest()`, and some build users with `new j.i.d.l.j0.c0(...)`. Those names are unclear and say nothing about what they refer to. The tests should use the readable Firebase API names instead, so they are easier to read and maintain. Their import blocks should also follow one consistent order.

Right now the `@Before` reset in VersionCheckTest calls `j.i.d.d.clearInstancesForTest()`. LoginActivityTest, DeepLinkTest, LaunchTest and SignUpActivityTest do the same. LaunchTest and SignUpActivityTest also create users with `new j.i.d.l.j0.c0(j.i.d.d.getInstance(), uid, anonymous)`. Since `j.i.d.d` exposes `getInstance()` and `clearInstancesForTest()`, it probably plays the role of `FirebaseApp`. The user constructor matches `DefaultFirebaseUser` from `com.google.firebase.auth.internal`. I want every test to name these through `FirebaseApp` and `DefaultFirebaseUser`, imported normally. This has to work across all the test files at once, including the fragment tests, which gain `FirebaseApp`, `DefaultFirebaseUser` and `HttpsCallableResult` imports. Anything that still references the `j.i.d` form needs a look elsewhere in the project.

While I'm in these files, I'm regrouping the imports. Android comes first, then androidx, app and com.google, then in.quadanex, java and org, with the static imports moved to the end. Each group is separated by a blank line. Only the import order and the referenced names change. Test logic and field accesses such as `FirebaseAuth.getInstance().f` stay as they are. The existing tests are the check: they should compile and pass unchanged. In particular, `clearInstancesForTest()` should still give each test fresh Firebase state.